Every list screen that extends BaseActivity repeats the same boilerplate: a private flag plus an isNeedRefreshFinishOnSuccess() getter and a setNeedRefreshFinishOnSuccess() setter override. MerchantStatisticsDetailsActivity is one of them. The screen should keep its refresh behaviour while only declaring the flag once, as other screens now do.

Right now MerchantStatisticsDetailsActivity keeps a private Boolean, isNeedRefreshFinishOnSuccess, starting at false. It overrides a getter function that returns it and a setter function, taking a parameter oddly named boolean, that assigns it. The base class probably drives the flag through these two functions around a pull-to-refresh. The same trio is copied into NoticeListActivity, WithdrawRecordActivity, TerminalSelectActivity, ChannelDataActivity and PriceChangeSelectActivity. In TerminalSelectActivity the backing field even has a different name.

BaseActivity is moving to an abstract var property, so each subclass only needs an override var with false as the starting value. Kotlin generates the accessors, and the behaviour stays the same: false by default, and writable by the base class. I still need to check that every other BaseActivity subclass is converted, since any leftover function override will no longer compile. A quick check should confirm that a refresh still finishes as it did before, in both states of the flag.